The auto-fitting list view lays out rows wrongly after its rules and margins are recomputed. The new arrangement only shows up on a later layout pass, so rows can look wrong at first. Separately, replacing the adapter's items keeps checked positions from the old list, so stale items appear checked. Both should reflect the current items right away.

In onMeasure the view walks its children, assigns RelativeLayout rules and margins row by row, centers the last row with centerRow(rowStart, i), and then only calls requestLayout(). The measurement in that same pass was taken before the new rules existed. The layout therefore waits for another pass, and the correct arrangement shows up late. I'm keeping requestLayout() so the rules are marked as changed, and I'm calling super.onMeasure(widthMeasureSpec, heightMeasureSpec) again at the end so RelativeLayout measures with the rules just set. I don't want to rely on a second traversal. I should check that nothing in the rule assignment keeps re-triggering itself, because that could cause repeated measuring.

In the adapter, setItems adds checked positions to initiallyChecked and checkedPositions but never clears them. Calling it a second time merges old indices with the new ones. I'll clear both sets before the loop, and I'll update the doc comment to match. A test should call setItems twice with different checked items and assert that only the second list's checked positions remain.